The quiz pager adapter no longer compiles against the updated `FragmentQuiz`. Its `newInstance` call still uses the old argument names, and the fragment's answer callback can now report no question at all. The adapter and its own listener must match the new fragment contract so quiz screens build and keep forwarding answers.

`AdapterQuizPager.getItem` builds each page through `FragmentQuiz.newInstance`, passing `quizType`, `question` and `mListener` as named arguments. The fragment's factory now names its parameters `quizMode` and `listener`, so these named arguments no longer resolve. I rename them at the call site. That also lines the call up with the adapter's own `quizMode` field. The adapter itself is the listener it hands to the fragment. Its `onQuestionAnswered` override has to match the fragment's callback, which now takes a nullable `WGQuiz.Question?`.

I could unwrap the null in the adapter and drop the call. I don't, because that would quietly swallow a signal the fragment chose to send. So I make `AdapterQuizPagerListener.onQuestionAnswered` nullable too and forward the value unchanged. This pushes the null case onto every implementer of `AdapterQuizPagerListener`, probably the hosting activity or fragment, and each one needs a look. A test should check that a null answer reaches the listener unchanged. It should also check that the call is still a no-op when `listener` is unset.